The collage editor has several problems. Saving a collage gives nothing back, because the render method returns null. So the result is lost, and any text the user added is lost with it. Picking the blur background never turns on blur. Re-rendering a text sticker's shadow does not refresh the sticker on the canvas properly. Several public editing methods have meaningless or misleading names, which makes the activities that call them hard to read. Saving should return the composed image with its text, and blur selection should work.

Right now the bitmap render method draws either the collage or the frame image onto the canvas and then returns null. Every caller that expects an image gets nothing. The text is also kept in a separate layout, txtTextLayout, so it has to be composited in. I'll return mergeBitmaps(outBitmap, captureView(txtTextLayout)) using the helpers this class already has, instead of adding a new compositing path. The edge case to check is an empty text layout: the merge should still return a valid bitmap of the collage size.

The blur check in applyBackgroundRes and the other background setter compares background.getName() == "bg_blur". That is reference equality on strings, so it is unreliable and usually false. It also keys on a display name rather than a stable identifier. I'll compare with "bg_blur".equals(...getId()), literal first, so a null id simply means "not blur". For the text sticker, renderShadow() is followed by stickerCanvas.replaceSticker(original, shadowed). I'll call stickerCanvas.updateStickerSize with the sticker's width and height instead. The sticker object stays in place and only its bounds are refreshed, which probably keeps its placement steadier than swapping the whole entry.

The public methods applyCollageChangeC, applyCollageChangeD and applyCollageChangeE, and setCollageSelectedListener, which actually moves the selection, get names that say what they do. Their bodies stay as they are, so the C method still calls resetSelected, and that mismatch needs a look. The activities calling these methods must be updated to the new names. TemplateCollageActivity's switch over editing actions also needs a careful review. Tests should check three things: the save render is non-null and includes text pixels, choosing the blur item enables blur, and a shadow update keeps the sticker's size consistent.